Logging in fails on phones where the app can't read the IMEI. If the phone-state permission was denied, or the platform keeps the IMEI from apps, asking for the device id throws and the login never reaches the server. Users in that situation simply can't sign in. Login should still work for them, with the server receiving some stable identifier for this install in place of the IMEI. That way OTP verification and the list of verified devices keep working as before.

Right now the login screen fetches the device id in three places. One is the getDeviceID helper, which stores telephonyManager.getDeviceId() in the deviceID field. The other two are the password-field action handler and the submit path. Each of those builds its own TelephonyManager and passes getDeviceId() straight into getLoginDetails. When READ_PHONE_STATE isn't granted, getDeviceId throws a SecurityException. Nothing catches it, so the login attempt dies before any request goes out.

I'll catch the SecurityException inside getDeviceID. In that case I fall back to Settings.Secure.ANDROID_ID from the content resolver, which is stable per install and needs no permission. I'd rather not add a permission check before calling, because catching the exception also covers platforms that refuse the IMEI even when the permission looks granted. Both login paths will then call getDeviceID() and pass the deviceID field, so there is one place that decides what id gets sent. The password-action path also calls picDeviceID() first. What that does still needs a look, to make sure it doesn't clash with refreshing deviceID right after. The checkAndRequestPermissions flow stays as it is.

One edge case is that a user who grants the permission later will send the IMEI from then on. The server would see that as a different device and ask for an OTP again. I accept that. The test should deny the phone-state permission through the Robolectric TelephonyManager shadow and seed a known ANDROID_ID. It then logs in through the OTP flow and checks two things: the home screen opens, and the server's verified devices now include that ANDROID_ID.